The live list crashes while items are being removed or animated out. RecyclerView asks the margin decoration for offsets on views that no longer have an adapter position, and the lookup fails. Margins must still apply correctly to live items, and the list must stop crashing during removals.

In getItemOffsets, LiveMarginDecoration reads the position with parent.getChildAdapterPosition(view). If the items list is non-empty, it calls items.get(itemPosition) and uses the view type to choose margins. For example, college_item_live_info cards get 16dp on the left, right and bottom, and nothing on top. The existing comment already says the position can be NO_POSITION (-1) for a view being removed, and that get() then throws. The guard, though, only checks items.isEmpty(), so a detached view still reaches get(-1) and crashes.

The fix is to require itemPosition != RecyclerView.NO_POSITION as well, and to rewrite the comment to say such views are skipped. Those views then keep whatever outRect holds after super.getItemOffsets, which is probably zero offsets, for the short time they animate out. The other choice would be to catch the exception or clamp the index. Clamping would give margins from the wrong item, so skipping is cleaner. Positions past the end of items are not handled by this guard; whether items can fall behind the adapter still needs a look. A test should call getItemOffsets for a view whose adapter position is NO_POSITION, with items non-empty, and check that nothing throws. A second test should confirm a live info card still gets its margins.